The attribution code is hard to read because its names say nothing about purpose. Config switches are called things like isFlagOne and isFlagTwo, and locals are called value1 or getExtras. Rename them so each name states what it holds or controls, with no change in behaviour.

In getAttrResult, when configStore.isFlagThree() is true, the method reads three cache entries into value1, value2 and value3 and puts them under "pub", "subpub" and "attr_type". Anyone else gets null. The numbered locals hide which value feeds which key. I'll name each local after its map key, as pub, subpub and attrType. The cache keys, the null-to-empty-string fallback, the String casts, the initial capacity of 3 and the null return stay exactly as they are.

This goes with the matching renames elsewhere. In AttrCache, isFlagOne becomes shouldCollectGpReferrer and isFlagTwo becomes shouldCollectAf. The call sites in activate, in the data-full check and in InstallReferrerFetcher have to follow, along with the javadoc that mentions isGpRequired, and the getExtras bundle local becomes extras. I'm leaving isFlagThree alone for now because its meaning is less clear to me. It's a pure rename, so existing tests should pass unchanged. A test could still pin that getAttrResult returns the three keys with "" for missing entries, and null when the flag is off.